Blank-string checks across the app go through an unclear helper, N4.k_2.z0, instead of the standard Kotlin blank check. That makes conditions such as "is there a now-playing item" hard to read and verify. Every such check should use the standard check, with behaviour unchanged.

In this composable the now-playing content is shown only when `now.libraryItemId` fails `N4.k_2.z0`. Elsewhere that helper decides several things: `NowPlayingStore` uses it to decide whether an item counts as "no item", the search view model uses it to spot a blank query, and the token check uses it to choose between login and main. Its name says nothing, so every call site needs the reader to already know it means "is blank". The helper is probably equivalent to `StringsKt.isBlank`, but I still need to check that before relying on it. I'd rather call the standard library function directly than rename or wrap the helper. The semantics are then obvious, and the code no longer leans on it.

This is a mechanical replacement, so each file gets the `kotlin.text.StringsKt` import and its call sites updated. The one here needs only that swap. Other files also need updating, including the `NowPlayingStore` doc comment that names the helper. In the login handler, `N4.k_2.S0` becomes `StringsKt.trim`, and the comment there still mentions "the z0 check" and should be updated too. Edge cases to keep intact are whitespace-only ids, which must still count as blank, and empty strings. A test should pin down that a whitespace-only `libraryItemId` hides this content and is treated as no item by the store.